On the "My" page, confirming the customer-service call dialog starts a direct call with ACTION_CALL. If the app does not hold the CALL_PHONE permission, which can be denied or revoked on newer Android versions, tapping confirm fails instead of calling. The confirm button should check whether the permission is granted. If it is not, the user should be asked for it and told to enable phone-call permission in settings, rather than the app breaking.

At present the positive button of the confirm dialog in FragmentMyUser builds an ACTION_CALL intent for "tel:" plus the number and calls startActivity straight away. ACTION_CALL needs CALL_PHONE at runtime, so without a grant the launch probably throws a SecurityException. I could switch to ACTION_DIAL, which needs no permission, but that changes the behaviour, since the user would have to press call again in the dialer. I'd rather keep the direct call and guard it. ContextCompat.checkSelfPermission tells me whether it is granted; if not, I call ActivityCompat.requestPermissions for CALL_PHONE with request code 1 and show a short Toast asking the user to enable the calling permission in settings. If it is granted, I start the call as before.

I'm requesting through the activity, not the fragment. That means any result lands in the activity's onRequestPermissionsResult, and the call does not continue by itself once permission is granted. The user taps again, which is fine for this flow. The toast shows even while the system prompt is up. getActivity() might be null if the fragment detached while the dialog was open, and that is worth keeping in mind. The manifest should still declare CALL_PHONE, which I need to confirm. A test should pin that with the permission denied no call intent is started and a permission request is made, and with it granted an ACTION_CALL intent carrying the tel URI is started.